The activities still cast every `findViewById` result to its view type (TextView, RecyclerView, RelativeLayout, LinearLayout, and so on). With the current support library and compile SDK those casts are redundant and the IDE flags each one. The view lookups should read without the explicit casts, everywhere in the app, with no change in behaviour. That clears the warnings and makes the setup code easier to read.

In this activity, the action bar title lookup casts to TextView in both branches of the `categoryName.equals("no")` check. The recycler view lookup casts to RecyclerView, the progress container to RelativeLayout, and the banner container to LinearLayout. Since `findViewById` is now generic and infers its return type from the assignment target, each cast only repeats the declared type of the variable or field. The IDE reports every one as redundant.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method: that would be a larger rewrite of how the layouts are wired, and the goal here is only cleanup. The same pattern appears in the category, favorites, on-air, EPG, main and programme list activities, so I'll apply it there too, including field assignments such as `recyclerView`, `timeText` and the MainActivity boxes. The EPGActivity lookup returns the custom `EPG` view, and inference covers that as well.

One edge case: inference needs a typed target. Any place where the result is passed straight into a method call would still need the cast, so I should check for those as I go. Behaviour shouldn't change, because the runtime check now happens implicitly at the assignment. Nothing new needs a test beyond the screens still building and opening as they do now.